The JobRoundConnection response adapter is written against short, opaque names like b_2, d_2, k_2, f_2, g_2, t1, J1 and h, and its methods are just called a and b. Nobody can tell from reading it what it parses, what is nullable, or how reading and writing line up. It also clashes with the sibling adapters (rating summary, pro profile, node id), which are moving to the readable Apollo Kotlin API. The adapter should express the same parsing and serialization, including the optional totalCount, in the Apollo library's public API. That way it is readable and consistent with the rest of the GraphQL adapters.

Right now JobRoundConnectionAdapter implements b_2<JobRoundConnection> with a reader method a and a writer method b. It loops on reader.t1(RESPONSE_NAMES). Index 0 reads __typename through d_2.a, and index 1 reads totalCount through d_2.b wrapped around customScalarAdapters.h<String>(Int32Type.type). Any other index breaks out of the loop. Writing is symmetric: J1 emits each key, followed by the matching adapter's b call.

The semantics are fine. The problem is that every name is unclear. The other adapters in this package and in the profile package are being moved to com.apollographql.apollo3.api, so I'm doing the same mapping here. Adapter replaces b_2, with fromJson and toJson replacing a and b. JsonReader and JsonWriter replace f_2 and g_2, and CustomScalarAdapters replaces k_2. selectName and name replace t1 and J1, StringAdapter replaces d_2.a, and responseAdapterFor replaces h. For d_2.b I'm using the nullable() extension. I could have kept positional helpers or written the wrappers as calls, but the sibling files already use extension wrappers like obj(false).nullable(), and matching them keeps the code uniform.

The one spot that needs care is totalCount. Unlike ratingCount in RatingSummaryAdapter, it is wrapped as nullable on both the read and write side. The existing comment says the two must match, so both fromJson and toJson get the same responseAdapterFor<String>(Int32Type.type).nullable() chain. I'm also updating the comment so it names nullable() and toJson instead of d_2.b and b. Branch numbers stay tied to RESPONSE_NAMES order, and the else -> break exit is unchanged. I'll probably need to check that every other implementer and caller of this adapter, such as ProfileAdapter's obj(false) use, compiles against the new method names, including files I haven't touched yet.

A test should round-trip a JobRoundConnection through toJson and fromJson for two cases: totalCount set and totalCount null. It should confirm that a JSON null for totalCount parses without failing and comes back as null, and that __typename is preserved.